The JSON layer is moving onto Gson's own types, so instance creators are now registered as Gson `InstanceCreator`s. The object factory still invokes them through an older provider-style call. A registered creator should be honoured when building objects, both for the exact type and for its raw type.

Today `TypeInstanceFactory` looks up a creator for the requested type and, failing that, for its raw type. It wraps whichever it finds in an `ObjectCreator` whose `construct()` calls `create(type)`. The map these creators come from now holds `InstanceCreator<?>` values. Gson's interface exposes `createInstance(Type)`, not `create`, so the factory no longer matches what it is handed. I could keep a small adapter that turns an `InstanceCreator` back into the old provider shape. That would keep two parallel interfaces alive for no gain, so I'll call `createInstance` directly and import Gson's `InstanceCreator`. The variables holding the creators probably need their declared types switched to it too.

In both branches the full `type` is passed, not the raw class, including the raw-type fallback. I'll keep it that way so creators can still inspect generic arguments. A test should register an `InstanceCreator` for a plain class and check that it is used. A second test should cover a parameterized type that resolves only through its raw type and confirm the creator receives the full parameterized type.